The register screen refuses to request a verification code unless the phone number is exactly 11 digits, and refuses to submit registration when the code field is empty. These inputs should be judged by the server instead, so that other phone formats and an empty code are no longer stopped on the device.

Right now the submit handler checks that the passwords match, then toasts "请输入验证码" and stops if mCodeView is empty, before calling showLoading and EduApi.register. The static sendCode helper toasts "请输入11位手机号" and stops unless the phone text matches exactly eleven digits, before calling EduApi.sendCode. I want to drop both guards and let the server decide. I keep the password-mismatch check because only the client can know about it. sendCode is static and takes any MyActivity, so other screens probably share it. Dropping the phone rule changes their behaviour too, and I need to check those callers.

Once the guards are gone, an empty phone or an empty code reaches the server as is. I still need to check that the failure handlers give the user a clear message, so that a rejected request is not silent. A test should show that a phone number that is not 11 digits reaches EduApi.sendCode. It should also show that an empty code reaches EduApi.register, while mismatched passwords are still blocked locally.